The simple preference accessors at the top of PrefsUtils (getBoolean, putBoolean, setBoolean, getInt, putInt, save) take up far more space than their content needs. Each is a one-line wrapper spread over several lines with its annotation. This buries the more substantial code further down. I want this section compact and easy to scan. Behaviour must stay exactly the same for both Kotlin and Java callers.

Each accessor today is a thin wrapper over the SharedPreferences returned by the `preferences` getter. Every one sits on its own lines with @JvmStatic above it. putBoolean and putInt use block bodies that call edit().putX(...).apply(). setBoolean and save just forward to them. None of this logic needs changing, only how it is laid out. I plan to put @JvmStatic inline and make each function a single expression-bodied line, so the six wrappers read as a table.

The one point to check is the return type of the put functions once they become expression bodies. They will return whatever apply() returns. Editor.apply() is void, so they are still Unit, and Java callers still see a static void method. setBoolean and save keep forwarding, so they stay Unit too. The getters keep their explicit Boolean and Int return types, and @JvmStatic stays on every function, so Java call sites should be unaffected. I am leaving the `preferences` getter and the saved-places code below untouched. Existing tests or callers need no changes. If anything is worth pinning down, it is that a put followed by a get returns the stored value and that the Java-visible signatures do not change.